In the MoPub custom-event adapters, the field holding each presenter object has a misleading name. The native and banner adapters call their ViewAdPresenter "adLoader", and the interstitial adapter calls its MixInterstitialAdPresenter "interstitialProvider". These names suggest a loader or a provider when the object is a presenter, which makes the adapters harder to read. The fields should be named for what they hold, consistently across the adapters, with no change in behaviour.

In MixNativeCustomEvent the public field adLoader holds a ViewAdPresenter. It is built from createPlacements, has tracking disabled, gets eventListener as its listener and then loads. In onInvalidate it is destroyed if it is non-null. The field name and the comment beside that null check both still say "loader". MixBannerCustomEvent2 has the same mismatch, and MixInterstitialCustomEvent calls its presenter "interstitialProvider", which is easy to confuse with the separate AdProvider passed into it. I will rename the field to adPresenter here and in the banner adapter, and to interstitialPresenter in the interstitial adapter. Wrapping the type in something like a loader facade would add indirection for no gain.

This is a pure rename, so no logic changes. The null guard in onInvalidate stays, covering the case where loading failed before the presenter was built, and its comment needs updating to the new name. The field is public, so anything outside these adapters that reads adLoader or interstitialProvider probably needs a look and the same rename, including tests that reach into it. Comments that name the field, such as the javadoc on getAdNetworkId in the interstitial adapter, change with it. Existing tests should pass unchanged apart from any updated references. A check that onInvalidate is safe when load never built the presenter is worth keeping.